On the follow-up questionnaire screen, tapping the diagnosis field before the follow-up detail has loaded crashes the app, for example while the request is still running or after it fails. The tap should simply do nothing until diagnosis details are available.

In onClick, the case for activity_follow_up_questionnaire_diagnosis builds an AlertDialog titled "诊断详情" and reads followUpBean.diagnose straight away. The existing comment says followUpBean is only set by a successful detail response with code 91. Before that response arrives, or if it never arrives or carries another code, the field is probably still null, so the tap throws a NullPointerException. The cause is that the click is possible before the data it needs exists.

The smallest fix is a null check on followUpBean around the dialog, with no dialog when it is null. I could disable the view until the data loads, but that means tracking enabled state across every response path, and the guard at the point of use is simpler. A null diagnose inside a non-null bean likely just gives an empty message, which is harmless. A test should tap the diagnosis view with no detail loaded and expect no crash and no dialog, then load a code-91 response and expect the dialog to show the diagnosis text. Other handlers that read followUpBean may need the same check.